The search for restos a pagar payments cannot be ordered by the payment's own identifier (code). The current sort choices start at date and cover empenho, ficha, account, document, supplier and value. Users want to list payments by their ID, as the first sort choice.

getOrdenarCampos returns the SQL column expressions the search can sort by, starting with P.DATA, then empenho-related columns, C.NUMERO, P.DOCUMENTO, F.NOME and P.VALOR. One entry may hold two comma-separated columns, as the existing comment explains. No entry sorts by the payment key itself, so ordering by insertion or code order is not possible. I'll put P.ID_PAGTO at the front of the array, so sorting by the payment's identifier becomes the first choice. I won't append it at the end.

Putting it first moves every existing entry up by one position. If the sort options are chosen by index, probably from a list of labels in this class or on the search screen, that label list needs a matching first entry. Otherwise each label would sort by the wrong column. That still needs a look, along with any saved or default sort index. A test should confirm that the first option orders by P.ID_PAGTO, and that a later option such as F.NOME still matches its label.